The same-city bus route results screen sets the list's cache color hint with a bare literal 0. This works, but the intent is hard to read. Express the transparent hint clearly so the list background still shows correctly while scrolling.

In SamecityRouteSearRes the ListView is filled from SameCityMain.m_bus_route_res.getbustitle() through a simple ArrayAdapter. Then setCacheColorHint(0) is called so the list doesn't paint a solid cache color over its background during scrolling. The literal 0 is fully transparent ARGB, so the behavior is already right. The only problem is that a reader has to know that 0 means transparent. Color.TRANSPARENT has the same integer value and says what is meant, so I will use it. That needs an import of android.graphics.Color. Nothing changes at runtime.

I considered setting the hint in a layout XML instead. But the list view is configured here in code next to the adapter and the click listener, and moving just this one setting would split that setup across two places for no gain. Other activities probably use the same bare 0 and are worth a look for the same cleanup. A test only needs to confirm that the hint stays transparent.